The back-key listener for the camera language dialog is hard to read and maintain. It refers to the fragment, the saved-state handle and the live result through unclear short type and member names such as p_2, l0_2, e0_2, c, k and z. Its navigation types come from a plain navigation package instead of the AndroidX navigation library. The listener should use the standard AndroidX fragment, lifecycle and navigation types and their real method names, matching the other screens being cleaned up. The back-press behaviour and the result handed to the previous screen must not change.

Right now the listener reacts only to a key-down of key code 4. It takes the dialog fragment, finds its NavController and pops the back stack, so the current entry becomes the screen that opened the dialog. It then reads that entry's saved-state handle, fetches the live value stored under "dialog_camera_language", and sets it to the fragment's arguments. Before that, the arguments are edited in place so the receiver always sees the flag as false. Back is reported as handled either way. All of this runs through unclear names: p_2 for the fragment, l0_2 and e0_2 for the handle and live value, and c, k and z for the lookup, the set call and the arguments field.

I am swapping these one for one: Fragment, SavedStateHandle and MutableLiveData, plus getLiveData, setValue and getArguments. NavController and NavBackStackEntry come from androidx.navigation. I could add a small helper for "deliver a result to the previous entry", but I am keeping the rename mechanical so the logic stays identical. The null paths must survive untouched. With no entry or no handle, nothing is sent. With no arguments, null is still delivered. The pop must still happen before the lookup. ClickDispatcher, SwapLanguagesResultHandler and CameraResultFragment are moving to the same names in step. The rest of the project probably still needs a look for leftover uses of the old names.

A test should cover several cases. A back key-down should pop the dialog. The previous entry's "dialog_camera_language" value should then hold the arguments with the flag false. It should hold null when the fragment has no arguments. The listener should return true even when no entry or handle exists. A key-up should not trigger a second delivery.